When a car on the map has more option icons than the config's maximum, the marker does not reliably show the most important ones. The options are cut down to the limit first, in whatever order the car's option map returns them, and only the survivors are then ranked by priority. A high-priority option such as "electric" can therefore drop off the marker while a low-priority one stays. The marker should always show the highest-priority option icons, up to the configured limit, so users see what matters most about the car.

Today, CarMapModelMarkerMultipleIconMapper builds the marker's option icons from car.options.values. It keeps only options whose labelImageUrl is not empty, then takes the first appValuesStorage.maxMapOptionIcons of them (a null limit means one), and only then sorts by priority descending before loading each icon with loadLabelImage. The existing comment even admits this: only the first N options in map order are ranked. So the sort reorders a set that has already been chosen by iteration order. It never decides which options make the cut.

The fix is to swap the two steps: sort by priority descending first, then take the limit. That keeps the empty-URL filter, the orOne default and the loading the same. I considered sorting the options where the Car is built or where options are parsed, but the limit only has meaning here, and the priority order should hold whatever order the map has. So the mapper is the right place. The comment above the chain has to be rewritten so it describes the new order rather than the old one.

Edge cases: with a limit of one, only the single highest-priority icon loads. Ties in priority keep their relative map order, since sortedByDescending is stable. Options with an empty image URL are still dropped before ranking, so they never take a slot. Fewer options than the limit behaves as before.

The test sets maxMapOptionIcons to 1. It builds a car with two options: "child-seat" at priority 1, inserted first, and "electric" at priority 5. It checks that only the electric icon's URL is requested. Inserting the low-priority option first matters, because that is exactly the case the old order gets wrong. To observe the requests I wrap the real ImageLoader and override getBitmap to record the data and return a blank bitmap. I then build the mapper with CarTitleLabelIconBuilder and CarPinLabelIconBuilder over that wrapper, with a new CarsZIndexStore and the other dependencies from the job.

One practical concern is that the image builders load through a dispatcher. Since I call toModelMarker inside runBlocking on the test thread, I pass a real DispatchersProviderImpl so loading happens off the blocked thread and doesn't deadlock. The test needs a minimal Car, with a Location, default CarStyle and CarModel, and the Rent source. The car has no title label, so only the option icons should reach the loader, and the recorded list should be exactly the electric URL. That also confirms nothing extra is loaded.